On the trade phone screen, asking for an SMS code breaks when the image-code download brings back a bare cookie such as "JSESSIONID=abc" with no attributes, or no Set-Cookie header at all. It also breaks when no image was ever fetched. In the first two cases the response handler throws. With no cookie at all, the request gets built with a null cookie header. The request should still reach the server in every one of these cases. Failed responses and downloaded streams should also be closed rather than left open.

When the image-code request succeeds, onResponse takes the first Set-Cookie value and cuts it at indexOf(";"). If the list is empty, get(0) throws. If the value has no ';', indexOf returns -1 and substring throws. With an empty list cookie stays unchanged, with a bare value it holds the whole value, and either way saveStream never runs. postRequest then always calls header("cookie", cookie), and OkHttp rejects a null value. So if no cookie was ever set, the SMS request never goes out. Unsuccessful responses are dropped without being closed. saveStream closes its streams only on the happy path, so a read or write error leaves both open.

My fix keeps the first segment with split(";")[0], which handles both "sid=abc; Path=/" and a bare "sid=abc", and I do this only when the list is not empty. An empty list leaves the old cookie in place rather than clearing it. In postRequest I build the request and add the cookie header only when cookie is non-null. I don't send an empty string, because the server should see no cookie at all rather than a blank one. Non-successful responses get closed. saveStream moves to try-with-resources over both the input stream and the output stream. Errors are still only logged. Whatever comes after the stream copy probably still runs unchanged, but that needs a look.

The same pattern exists in RegistActivity and RetrieveFragment, and I'll make the same change in both. A test should serve the image with a bare cookie and then with no cookie. It should check that the SMS request still arrives, carrying the bare name=value in the first case and no cookie header in the second.